The face fragment and several other screens still use our home-grown status-bar helper, FragmentViewUtils. Across the app it lives under different packages and exposes different method names for the same job. The face screen also imports Subscribe from a bare eventbus package instead of the greenrobot one. I want these screens to use ImmersionBar for status-bar spacing and the real EventBus annotation, so the handling is consistent and the imports resolve to the libraries we actually depend on.

Right now FaceFragment.onViewCreated calls FragmentViewUtils.addStatusBarPadding on two views: loading.viewTop and headSpace. Other screens call the same helper through different names, such as setViews, setStatusBarViews, adjustViews, with and getStatusHeight, and import it from ui, app.base.fragment or app.statusbar. That scatter is the problem. The Subscribe import is a similar odd case. It sits beside org.greenrobot.eventbus.ThreadMode, so the handlers are probably meant to be greenrobot's, and I'm switching it so the annotation matches the ThreadMode it is used with.

For FaceFragment I'm mapping addStatusBarPadding to ImmersionBar.setTitleBar, since that call adds status-bar padding to a title view. The screens that only reserve a spacer view (BillingDetailFragment, ConstellationFragment, MessagesFragment, EkkoVipSubActivity) get setStatusBarView instead. DetailFragment keeps its with(this)…init() order before super, and its viewTop height now comes from getStatusBarHeight. I keep the call order in onViewCreated as it is, before the handler setup. The risk is a visual one: setTitleBar may pad differently from the old helper, possibly doubling up if the layout already reserves the space. A manual check that viewTop and headSpace sit just below the status bar, not under it or with a double gap, is what to pin down. Remaining FragmentViewUtils call sites in other files still need a look.